The list adapters create their row bindings through an unclear `androidx.databinding.e.b` helper and pass a field where the attach-to-parent flag belongs. After setting data they call `requestRebind()`. Rows should inflate and refresh through the standard data binding API so row bindings are created and redrawn reliably.

Today `onCreateViewHolder` in `IntermediateGradeAdapter` inflates `item_intermediate_grade` through `androidx.databinding.e.b(...)`. Its last argument is `androidx.databinding.e.b`, which is unclear and not a boolean I can read. A RecyclerView row must not be attached to its parent at inflation, so I use `DataBindingUtil.inflate` with the attach flag set to `false`. The cast to `TwoTextBinding2` stays as it is.

In `onBindViewHolder` the code sets the dirty flag, calls `notifyPropertyChanged(18)`, then `requestRebind()`. I switch the last call to `invalidateAll()` so the whole binding is marked dirty and rebinds, not just the one flag. The other adapters follow the same two steps. `SemesterDetailsAdapter` also moves to `getRoot()`, and `HallTicketSessionAdapter` swaps its click listener. A test should check that a bound row shows the current item after a rebind, and that the inflated view is not attached to the parent too early.